After the cooker control panel dialog in the table screen is closed, its controllers stay registered and the closed dialog's views keep receiving device updates. The list of cooker controllers should be emptied reliably whenever the panel goes away, so stale views stop being updated.

Right now the code tries to clear `cookerControllers` through `fg.dialog?.setOnDismissListener`, called right after `build()` and before `show()`. At that point the fragment probably has not created its dialog yet, so `fg.dialog` is likely null and the listener is never attached. Even if a dialog existed, a DialogFragment usually installs itself as its dialog's dismiss listener, so replacing that listener would be fragile. Either way, the list is most likely never cleared.

I'll tie the cleanup to the fragment's own lifecycle instead. I'll add a `LifecycleEventObserver` on `fg.lifecycle` and clear the list on `Lifecycle.Event.ON_DESTROY`. That works no matter when the dialog object is created. Overriding `onDismiss` would also work, but `fg` comes from a builder, so subclassing it isn't practical here. One edge case: a configuration change also destroys the fragment, so the list gets cleared then too. It's worth checking how a recreated panel registers its controllers. A test should open the panel, close it, push a device update, and confirm the old views aren't touched and the list is empty. Reopening the panel should still work.